The completion handler for the collector device-replacement screen does not build against the current code. It calls helpers, dialog methods, a dispatcher and an error-code lookup that no longer exist in that form, and it reaches into members of the replacement activity that it cannot see. The replacement activity should hand each finished request to this handler, and the handler should run the address-allocation, clear/reset polling and error reporting flow. It should use the shared error-message table and the standard dialogs, so that failures show the same readable message and no broken calls remain.

The `OnCompleteCoroutine` class drives what happens after each replacement request completes. If address allocation succeeded, it dismisses the progress and input dialogs and asks the user to confirm. If the allocation result is -1, it reports failure. Otherwise it waits and sends a clear request, then polls the identify-task status until `i32Status` is 3. At that point it sends a reset. If the status never gets there, it gives up once `++deviceIndex` reaches 18. For a device-info reply it opens the input dialog for the Modbus RTU settings. Any other error code is looked up and shown together with the internal reason.

None of this compiles cleanly today. The coroutines launch on `d0_2.ʼ`, which is an unclear name, and I want them to say plainly that they use `Dispatchers.IO`. The error text comes from `ErrorCodeMessages.errorMessageKeys()`, but the mapping now lives on `CrcTables.instance.errorMessages`. Failures go through `activityHelper.showErrorOnlyMessage`, which I am replacing with `showOkOnly(message, null)`, the same helper the generic error branch already uses. The handler reads `activity.viewModel.value`, as if it held the lazy delegate itself rather than the `InputDialog`. It also calls `sendClearRequest()` and `sendResetRequest()` as if they were members in scope. On the activity side those are invoked as `sendClearRequest(this@ChooseReplaceDevActivity)`, so I am calling them as `ChooseReplaceDevActivity.sendClearRequest(activity)` and `sendResetRequest(activity)`. Before relying on that form, I need to confirm they really are companion-level functions taking the activity.

For this to work, `ChooseReplaceDevActivity` has to expose `selectedSn`, `deviceIndex` and `viewModel`, so I am dropping `private` on those three. I am also taking the large inline body of `onReplaceAction` out of the activity. That body counted `deviceIndex` against `size` and `pps`, chose between clear, reset and `sendNextRequest`, and closed the services when finished. The callback becomes `(ModbusRequest?, Int, Int)` with state and code, and it simply launches `OnCompleteCoroutine(state, tcpRequest, activity, code).invoke()` on Main. I could have fixed the inline logic in place. I prefer keeping the polling state machine in one class, next to the other coroutine-style handlers this module already uses. The activity then stays a thin host. This also means the request can now be null, so the handler must not assume it.

Several casts are now pointless. `choice as Boolean` and `value as Boolean` exist only because the callback types were loose. With `showWithButtons` and `showInput` typed to pass a Boolean, I am testing the value directly. In the success dialog's positive branch, the old code set the result and also called `buildFullDeviceInfo()`. I am reducing that branch to `activity.setResult(activity.defaultRequestCode)`. I still need to check whether anything relied on that rebuild step and whether it has to happen somewhere else. The negative branch keeps `Activity.RESULT_OK`.

There are a few edge cases. `deviceIndex` is reset to 0 before the first clear, so the 18-attempt budget starts fresh for each allocation. Both the status-polling branch and the error branch that requeries share that counter. An empty or missing error-message entry falls back to the numeric address, and a non-empty one is resolved through `StringResolver`. A missing `result` on the allocation reply counts as -1.

A test should cover several cases. Status 3 triggers exactly one reset. Any other status schedules another clear after 10000 ms, until the eighteenth attempt shows `alloc_addr_fail`. A -1 allocation shows the failure dialog with no callback. A successful allocation dismisses both dialogs before prompting. An unknown error code renders its address when the table has no entry.